The per-account network manager is reached as `Accounts` from the `com.mimezo.dns` package, though it manages connections and requests, not DNS. Callers across the app should reach it under the name `ConnectionsManager` in `com.mimezo.tgnet`, so the type's name and package say what it does and code that uses it reads clearly. Behaviour stays the same.

In AwaitForegroundWorker, the worker pauses the account's network with `pauseNetwork(true, false)` when it stops. It does this only if `UserConfig.selectedAccount` differs from `currentAccount` or the app is in the foreground. Its `c()` method calls `resumeNetwork()` before the foreground check. Both calls go through `Accounts.getInstance(currentAccount)`. The class holds per-account connection state and exposes calls such as `sendRequest`, `cancelRequest`, `bindRequestToGuid` and `getServerInfo`, plus the field `accountNumber`, so the `dns` package and the `Accounts` name are misleading.

I am renaming the reference rather than adding a wrapper or alias. A wrapper would leave two names for one singleton and keep the confusion. In this file that means swapping the import and the two `getInstance` call sites. The pause condition and the order of operations stay as they are. The same swap is needed everywhere the old type is used, including SyncWorker, the search and sign-up code, and the login conflict check. `ServerInfo` still imports from `com.mimezo.dns`, and that is fine. Any use I miss will fail to compile, so a clean build is the main check. A test should confirm that pause and resume still reach the same per-account instance.